MeasureUtils is a small object of numeric helpers, but it also holds a Compose layout measure routine that nothing in the app calls. That routine depends on a MeasureHelper type that does not exist, so the object drags in Compose and an unresolvable dependency. MeasureUtils should hold only the numeric helpers and build cleanly, while the measure routine is kept verbatim for reference.

Today MeasureUtils mixes two unrelated things. One is the unsigned arithmetic helpers, such as the one whose doc says a negative increment wraps, so 5u plus -1 gives 4u. The other is measure(helper, scope, measurable, constraints). It asks a MeasureHelper for an offset, calls finish, measures the child with ConstraintsMath.constrain applied, and places it at the origin. MeasureHelper can't be resolved anywhere, and its intent can't be worked out from the call sites, because there are none. So the object carries Compose imports and a compile dependency for dead code.

I could delete measure outright, or invent a MeasureHelper so it compiles. But guessing that type's contract would be made up. Instead I'll move the function, its imports and its KDoc unchanged into a separate object in a file kept out of the build, with a comment on why. MeasureUtils then keeps only the package line and the numeric helpers. A test should pin down that the wrapping helpers still behave as documented.